The org cards on the login screen lack test coverage for two features. First, each organization's card should show the info banner from its own login configuration, whether that configuration comes from the server or from a bundled file. The banner's text or accessibility description and its help entries must belong to that card and not to another organization's. Second, a saved passcode login should sign the user in with the stored device token. It should refuse further entry after three wrong passcodes and tell the user to log in another way. Without tests, either feature can break unnoticed.

The card tests already check the org pager and adapter: how many cards appear, which one is current, and which org sits at a position. They never look inside a card. That leaves the per-organization banner and the secondary login list untested. Both depend on per-org state, so a mix-up between orgs, or a banner that never becomes visible, would pass every current test. The language-code fix in the login model, which now takes the code from the locale's language, probably affects which localized configuration text is chosen. A test that reads real banner text would catch a regression there too.

For the banner I want two orgs whose configurations arrive by different routes, and I want to check each card separately. I wait until the RIVERSIDE card exists and until both cards' wp_info_banner views are VISIBLE. Then I assert that NOVANT's wp_info_banner_text reads "Scheduled maintenance Sunday night." and that RIVERSIDE's banner has the content description "Warning: Riverside notice". I also check that RIVERSIDE's wp_help_container holds exactly one child. Checking different fields on each card pins down both the visible text and the accessibility path, and it would fail if one org's banner were drawn on the other's card.

For the passcode I store a login for NOVANT through WPUserManager.savePasscodeLogin. It uses a device token issued by the test server for "pat" and the passcode "2468", so the test goes through a real token and not a stub. The passcode entry is the first child of the card's wp_secondary_login_list. I put the entry steps into a small closure. It remembers the latest dialog, clicks the button, and waits for a new dialog that is showing. It then finds the one EditText by walking the view tree (single() also asserts there is exactly one), types the code, and presses the positive button.

The wrong-try count matters. One wrong entry plus two more positive presses on the same dialog makes three attempts. After that, the dialog text must be exactly "The passcode was wrong too many times. Log in another way." After the lockout message, the test opens the dialog again from the same button and enters "2468". It expects the activity to finish and WPAPIUserManager to report FULLY_AUTHENTICATED. I still need to confirm that the login code really resets the count on a new dialog, and that it does not let a fourth wrong try through on the same dialog. For the helper I only need a new import of WPUserManager; the Robolectric shadow types are probably already imported here.